If I switch a reminder off in the reminder list and then open and save it on the settings screen, the save turns it back on and schedules an alarm. A reminder that is off should stay off, with no alarm, after its edit is saved.

The settings activity copies hour, minute, repeat fields, frequency and notification type from the stored reminder when it loads. It does not copy isEnabled. The reminder it builds at save time therefore probably takes the default enabled value, and updateReminder writes that back. Then scheduleReminder runs unconditionally once the write succeeds. Both steps undo the off switch the user set in the list.

My fix is to keep an isEnabled field in the activity. It defaults to true for new reminders and is loaded from the existing reminder. I pass it into the built reminder and schedule only when it is true. Filtering inside ReminderService would be another option, but that class might be relied on elsewhere, so I keep the check where the save happens.

The test extends the existing edit test. It cancels the alarm as the list would, stores the reminder disabled, and saves from the settings screen. It then checks that the reminder stays disabled and that no alarms are scheduled.